The stored-login test in GSMainActivityTest does not check what the login screen really persists. It saves a hand-written login with a plaintext "secret1" password through SessionManager. The test should start the app from the exact stored values the signup left, so it fails if login storage and startup login stop agreeing.

Today storedLoginLogsInAndFillsTheMenuHeader signs up through LoginScreensTest.signUp and then clears the login. It then calls SessionManager.saveLogin("13900000001", "secret1", ""), guessing at what a former run would leave. That guess can drift from reality. If the login screen stores the password in some other form, the test still passes while a real restart fails. I want to read GUESS_PASSWORD from StartScreensTest.config() right after signup, before clearLogin wipes it. After the clear, I write GUESS_USERNAME and that captured password back. This mirrors a cold start with the stored login, not an invented one.

The assertion that the session is logged out has to come after the config is restored. That shows the config values alone, without a live session, are what bring the user back in. The rest of the test stays as it is. It waits for centerSwitcher to show child 1 and checks that accountText ends in "0001", which pins the automatic login from stored config.